The banner-ad helper and the model and config classes that sit alongside it refer to the ads library and the Kotlin runtime through short, unclear names such as `f`, `h.b` and `e_2`. That makes the code hard to read and hard to maintain, and it is easy to misuse. They should refer to the real, readable public classes and methods, and the way banners are loaded should stay exactly as it is now.

Today `loadBannerAd` takes an `adView` typed as `f` and null-checks it with `h.b`. It checks the layout and unit id before touching the view. It then sets the unit id, sets the size to `e_2.m` and adds the view to the layout. Last, it calls `a` with an object built by `d_2.a_2().a()`. None of these names says what it is. Going by the calls made on it, the view is the ads base view class, the size is the standard banner, and the last call loads an ad with a freshly built request. I'll type the parameter as `BaseAdView` rather than a concrete banner class. `loadBannerAd` only uses the unit id, size and load calls, which probably live on the base, and a subclass can still be passed. The null check becomes `Intrinsics.checkNotNullParameter`, and the Companion constructor takes `DefaultConstructorMarker`.

The behaviour must not move. The early checks still run before `adView` is touched, and the request is still issued last, after the view is in the layout. The same renaming applies in `CounterModel`, `CounterListModel`, `MemberModel` and `AlertDialogConfig`: `h.b`, `h.a` and `e_2` become `Intrinsics` calls and `DefaultConstructorMarker`. Callers of the Companion constructors still need a look. A test should show two things. A null layout or null unit id leaves the view unconfigured and unattached. Valid input ends with the view in the layout, with the banner size and the given unit id, and a load is requested.